When a SOAP request names an operation the receiver does not recognise, the handler fails with a bare null-pointer error instead of the intended "MEP pattern not accepted" failure. Clients should get a 500 whose body explains the unsupported pattern.

After `receiver.accept` runs, the handler compares `context.get("pattern")` against "in-out" and then "in-only" by calling `equals` on the map value. For an unknown operation, such as an `e:unknown` element, the pattern is probably never set, so the value is null. The first comparison then throws a NullPointerException before the branch that is meant to reject the request with "MEP pattern not accepted for the moment" is ever reached. The status is already 500, but the message is useless.

I will turn both comparisons around so the literal is the receiver of `equals`. This is null-safe, and a missing pattern then falls into the existing rejection path. That is simpler than adding an explicit null check or a default value, and it keeps the in-out and in-only behaviour unchanged. The test should post the unknown element and assert both the 500 status and that the body contains "MEP pattern not accepted". That body check probably relies on the existing error handling writing the exception message into the response.